The coupon ribbons in the double-column coupon list enlarge the wrong characters whenever the offer template does not start with the placeholder. Today the first tag-length characters of the ribbon are drawn at the large size and the rest at the small size. That is right for a template like "%@ off" with tag "20%", but a localized template such as "Save %@" enlarges the start of "Save" and leaves the discount small. The discount value should be the large part wherever the template places it. If the tag cannot be found in the text, the whole ribbon should use the small size.

Both ribbon-building paths in Sr2CouponAdapterDouble work the same way: one for `couponModel.tmOfferDetail` and one for `tmOfferModel`. Each one normalizes a null tag to an empty string and builds `sp` from `offerString`. It then sets the large `AbsoluteSizeSpan` over 0 to `getTag().length()` and the small one from there to `allLength`, with bold over everything. The existing comment already admits that this only lines up when the format starts with "%@". The cause is simply that the large span is tied to a fixed offset of zero, not to where the tag sits in the text.

I want to locate the tag in `offerString` with `indexOf` and use three size spans: small before the tag, large over the tag, small after it. When `indexOf` returns -1, I collapse both `tagStart` and `tagEnd` to 0. The first two spans then become empty and the last small span covers the whole text, which gives the all-small fallback. I could instead rebuild the text from the template's prefix and suffix around the placeholder. But the template is already formatted by this point, and searching the finished string fits the existing code with the least change.

Edge cases need care. An empty tag makes `indexOf("")` return 0, so `tagEnd` is 0 and everything is small. That is reasonable, since there is nothing to emphasize. Zero-length spans come up in the usual case, where the tag is at index 0 and the leading small span is empty. They are allowed with `SPAN_EXCLUSIVE_INCLUSIVE`, so setSpan should accept them. `indexOf` finds the first occurrence, so a short tag like "2" could match an earlier digit in the surrounding template text. I accept that limitation for now, since the real templates probably keep the discount as the only numeric part. The offsets from `offerString` are applied to `sp`, which assumes `sp` holds only `offerString`. It probably does, but I still need to check that nothing is appended before it.

The same fixed-offset pattern exists elsewhere and should change together. Sr2CouponAdapter has both paths. VoucherAdapter, Sr2VoucherAdapter and Sr2VoucherAdapterDouble cap `tagEnd` with `Math.min` and start the large span at 0. Sr2OverviewVoucherAdapter does the same. Each of these gets the same search-then-three-spans treatment, with its own local names for the strings and sizes, and the comments that describe the prefix assumption need rewording.

A test should build the ribbon text and check the span ranges for several cases. For "%@ off" with tag "20%", 0–3 should be large and 3–7 small. For a template with the placeholder in the middle or at the end, only the tag's characters should be large. A missing tag and an empty tag should both leave the whole text small. In every case, bold should still cover 0 to the full length.